Tapping the share button on a route guide row whose optdat or chcktim is missing breaks the share, because those dates are formatted without a null check. The row text already shows such dates as empty. Sharing should work the same way and send empty text for a missing date.

Today the fenxiang click listener builds a "custtask" JSON body. It fills optdat with sdf4.format(rowdata.optdat) and cktim with sdf2.format(rowdata.chcktim) directly. SimpleDateFormat.format throws on a null date. Per the comment above the listener, the row text guards these fields and this handler does not. So any row with a missing optdat or chcktim fails when shared. Depending on the surrounding catch, the exception either escapes or is swallowed and the payload never reaches the host. Either way the share does not go through.

I'm mirroring the row's approach with an inline ternary that puts "" when the date is null. That keeps the JSON shape the same: both keys are always present as strings. A receiver probably reads them as strings, so empty text fits it better than dropping the key or putting a JSON null. The comment needs to say the handler now matches the row. A test should share a row with each date null and check that the payload carries empty strings while the other fields stay as they are.